The JSF visual component support still takes the "All Attributes" tab label for the attributes view from the old attrview Strings class. The rest of the JSF plugin now gets its localized UI text from the internal NLS message bundle. The JsfVct folder should take its All Attributes page title from that bundle too. Translations then live in one place, and the tab label stays consistent and localizable.

Right now the JsfVct constructor builds allPageSpec as a PageSpec named "ALL_PAGE". Its label is Strings.ALL_ATTRIBUTES_PAGE_TAB, and its page class is either the given allPageClassName or com.ibm.etools.jsf.support.attrview.AllAttributesPage by default. That page is always put after the given page specs. The Strings dependency is the only thing tying this class to the old string holder. Other files are already moving to Messages-style NLS constants, and another file in the attrview package now imports com.ibm.etools.jsf.attrview.Strings. So I want this label to come from com.ibm.etools.jsf.internal.nls.Messages, using Messages.UI_PROPPAGE_CORE__All_Attributes_71.

I'll swap the import and the one reference and keep everything else the same: the "ALL_PAGE" id, the null description slot, readOnlyAttributes, the default class name, the NON-NLS markers, and the ordering that puts the page last. I could keep a Strings constant as a thin alias, but that would keep two sources of truth for the same text. I still need to check that the Messages key exists and is loaded from its properties file, and that no other JsfVct code uses Strings. A test should build a JsfVct and check that the last page spec's label equals the Messages value and is non-null.